In the sign-up verification screen, the method that submits the entered OTP is named OtpApi, and its parameters are OTP and UseriD. None of this follows Java naming conventions, so the code is harder to read. The method and its parameters should have clear, conventional names, and the request should behave exactly as it does now.

When the user confirms the pin, the click handler in SignUpVarificationActivity reads it from confirmPinview. If NetConnection.isConnected reports a connection, it calls OtpApi(enteredOtp, userID). That method shows the "processing" dialog and posts the otp and user_id body parameters to actionSignUpOtpVarify. The capitalised method name and the OTP/UseriD parameters read like types or constants and stand out among camelCase fields. I am renaming the method to callOtpVerifyApi, which says what it does, and the parameters to otp and userId.

This is a rename only. The body keys "otp" and "user_id", the URL, the tag and the priority all stay the same, so the server sees the same request. The method is private, so the click handler is probably the only caller I need to update, but I'll search the file to be sure. A test should confirm the request still carries the same two body parameters with the entered values. The matching cleanup in PayingGuestReviewActivity, where userId becomes pgUserId, is likewise only about naming.